The voice list screen leans on things it should not. It takes a white colour from an ad SDK's resource class, and it relies on a `VERTICAL_LIST` constant on the project's `DividerItemDecoration`. Other screens that draw the same divider make the same call. The project should build and draw its dividers without depending on the ad SDK's resources or on that constant.

Today `VoiceFragment` sets the refresh spinner background from `com.vivo.mobad.R.color.white`. That ties the screen to an ad SDK that has nothing to do with it, and it breaks if the SDK is dropped or its resources change. I switch it to the app's own `R.color.white`, which probably needs a check that it exists in the app's resources. The divider is built with `DividerItemDecoration.VERTICAL_LIST`. I want the orientation to come from the standard `LinearLayoutManager.VERTICAL` instead, so the decoration does not need its own orientation constant. That means importing `LinearLayoutManager` here.

I still need to confirm that the decoration's constructor reads the orientation as the `LinearLayoutManager` value for vertical. The same change has to go into `SearchVoiceFragment`, `SameTypeActivity` and `OfficialActivity`, which build the same divider. The fragment itself uses a three-column `GridLayoutManager`, and I keep that as it is. A quick test should show that the build succeeds and that the dividers and the white spinner background look as they did before.